CallRecordsFragmentInjector2 still writes to CallRecordsFragment under an older set of field names, such as teldaVio, userSession, featureFlags, reporter, callController and isEnterprise. The fragment's members are now named messageService, sharedPreferences, sipCommand, dataRepository, callService, accountManager, callHelper, factory, localContactService, flowDbRepository and callNotificationManager. This injector needs to match that layout, like the other CallRecords injectors, so it compiles and fills every field the fragment now has.

Right now this injector first sets the android injector through DaggerFragment_MembersInjector. It then assigns twelve fields by their old names, including teldaVio, userSession, sharedInstance, applicationContext, scheduledExecutorService, contactRepository and connectionServiceLayer. The other CallRecords injectors are moving to one set of names: messageService, sharedPreferences, sipCommand, dataRepository, callService, accountManager, callHelper, factory, localContactService, flowDbRepository and callNotificationManager. contactService is being dropped everywhere. This file is the one still out of step. I'm rewriting its body to assign exactly those eleven fields, in the same order as its siblings. messageService still comes from activityModule.teldaVioProvider, matching what CallRecordDetailInjector does. sipCommand still comes from SingletonProvider.provideCallNotificationHandler. localContactService comes from ApplicationComponent.createCoreServiceHelper(component), which is called on every inject.

This component exposes the view model factory as viewModelFactory, not through a ...Provider field, so I read it from there. The accessors this now relies on are sharedPreferences(), dataRepository(), callServiceProvider, accountManagerProvider, flowDbRepositoryProvider and callNotificationManagerProvider. I still need to check that each one exists on this component. The android-injector call stays first, so if it throws, no other field is set. A test should inject a CallRecordsFragment and assert that every field is non-null. It should also check that messageService is the object supplied by teldaVioProvider.